The constants lack three things the live-room UI needs. There is no room type for the older small-group class, which is numbered 5. There is no way to say whether a room sends audio with video or audio alone. There is no way to say whether the PPT area is paging or drawing shapes. Room info and the PPT toolbar need these values to drive the stage and drawing controls.

Today LPRoomType knows Multi(2), DoubleTeachers(3) and NewSmallGroup(4). A room reported as type 5 has no constant, so the UI cannot tell it apart. I am adding SmallGroup(5) at the end of the list, so the existing ordinals and the numbers they carry stay as they are. Any code that maps an int back to a constant probably needs a look, to make sure 5 now resolves.

For the media type and the PPT tool, I could use booleans or ints. I prefer two small enums kept in LPConstants, next to ShapeType. LPMediaType has Video and Audio. PPTEditMode has Normal and ShapeMode. The enter-room model can then hold a media type that stays null when the room sends audio with video. The toolbar's shape-change data can carry the edit mode together with a nullable ShapeType. A test should check that SmallGroup reports type 5 and that the earlier types keep their numbers.